Single-letter Intent variables named `i` are hard to read and search for. In the app-bridge factory `createAppBridge`, and in the mailto handling of the fullscreen web view dialog, they should carry descriptive names. This is a readability cleanup only, with no change in behaviour.

Right now `ModelAppBridge.createAppBridge(Intent i)` takes its argument as `i`. It returns null when the Intent is null or lacks `CommonConstantsAppBridge.APP_BRIDGE_DATA`. Otherwise it returns the parcelable extra. The name `i` reads like a loop index, and in a method that only handles an Intent a plain `intent` says more. I'm renaming the parameter rather than restructuring the nested null and `hasExtra` checks into early returns. Reworking the flow would turn a pure rename into a logic change that needs its own review.

Java parameter names are not part of the method signature, so callers and the Parcelable contract stay as they are. The null-Intent and missing-extra cases keep returning null. The mailto branch in `CommonFullscreenPrivateWebViewDialogFragment` gets the same treatment, with `emailIntent`, and keeps its extras and its `ActivityNotFoundException` handling. No new test is needed. Existing behaviour is all that matters: null Intent gives null, missing extra gives null, present extra gives the parcelled bridge.